The face AV chat view model still builds its two-token request chain on the project's own reactive wrappers: BaseObservable, BiFunctionCallback, Consumer2, SchedulerFactory and MainThreadSchedulers. Other screens and services are moving to standard RxJava 3 types in the same sweep, and this screen should match them. Otherwise the codebase keeps two parallel vocabularies for the same thing. Behaviour must not change. Both the doctor and user token requests must succeed before data is saved. Work runs off the main thread and results come back on it. The loading dialog is dismissed on both success and error. The float window opens only on success.

In XmFaceAvChatViewModel, the token step zips repository.getAiTokenDoctor() with repository.getAiTokenUser(userId) through BaseObservable.zip. A BiFunctionCallback saves the data and returns 1. The chain subscribes on SchedulerFactory.io() and observes on MainThreadSchedulers.mainThread(). It is bound to the lifecycle with AsyncExecutor.bindLifecycle(getLifecycleProvider()), and it ends in two Consumer2 callbacks. On success the first dismisses the dialog and fires uc.mFloatWindowEvent. On error the second dismisses the dialog and shows a toast.

The problem is consistency, not a bug. The same sweep is replacing these wrappers with io.reactivex.rxjava3 types in SplashViewModel, InitService, CreateAvatarCameraActivity and CompressUploadTask. Every replacement maps one to one:
- BaseObservable.zip becomes Observable.zip.
- BiFunctionCallback becomes BiFunction.
- Consumer2 becomes Consumer.
- SchedulerFactory.io() becomes Schedulers.io().
- MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread().

I will do the plain type swap and leave the chain's shape alone. I could rewrite the anonymous classes as lambdas, but that would make this file look unlike its siblings and widen the review for no gain. The comments above the call still describe the behaviour exactly, so they stay. The .to(AsyncExecutor.bindLifecycle(...)) step also stays, just as it does in CreateAvatarCameraActivity. Its converter must accept an RxJava 3 Observable, which it probably does if the repository methods already return one. I should confirm that rather than assume it.

The callbacks keep "throws Exception", and the BiFunction and Consumer interfaces I am switching to need to allow that. The BiFunction still returns an Object that the subscriber ignores. Once nothing references the five old imports, I can drop them and add the five RxJava 3 imports. I will leave BindingAction, ConditionalTask and the other unnamed imports alone, because this file still uses them. Whether the wrapper classes can be deleted depends on the files not covered here; I will search for remaining references before touching them.

A test should pin down the four behaviours:
- When both token observables emit, the dialog is dismissed and mFloatWindowEvent is set to true on the main thread.
- When either one errors, the dialog is dismissed, a toast appears, and the float window event does not fire.
- The other side's avatar id still comes from setOtherAvatarId, not from the token response.
- With trampoline schedulers swapped in, the test can run synchronously.